The class that re-encrypts every stored note under a new password does not build. It imports and calls things that cannot be resolved: the resource class, a reactive result type, a scheduler, and short method names on the prompt and note-reading chains. It should compile against RxJava 3 and the app's own resource class and behave as the comments describe. It should unlock with the current password, derive a key from the new one, copy every note off the main thread, and yield the new key. Without this, users cannot change their encryption password.

Right now the file refers to names I can't resolve, such as qe.i_2, rf.a_2.c(), and the one-letter calls .h, .q, .f, .n, .g() and .m(). Reading the chain against the comments, it is clearly a reactive Maybe pipeline. It unlocks the old key, prompts for and derives the new key, switches to a background scheduler, copies the notes as a side effect, and maps to the new key. The resource import also points at app.R, while other files now use com.torvero.tonote.R.

I'll map each call onto the RxJava 3 Maybe API: flatMap, empty, just, observeOn(Schedulers.io()), doOnSuccess and map. I'll import Maybe under the alias i_2. That keeps the reencryptKey signature as it is without touching every use of the type. For copyNotes I'll use doOnSuccess rather than another flatMap, because copying is a side effect and the pair has to flow on to map { it.second }. The note read becomes observeCountByFilter(NotesSortOrder.createDefault()).blockingGet(). Blocking there is acceptable only because observeOn(Schedulers.io()) comes before it, so that order has to stay. I also need to confirm that this call really returns the notes to iterate, since its name is unclear. It probably needs a look in NoteDao. I should also check that noteEncryption.unlock and PasswordDialog.prompt return RxJava 3 Maybe. Some sibling files still import io.reactivex, so the two versions could clash.

For edge cases, when deriveKey returns null the chain completes empty, so no notes are copied and no key is emitted. The salt stays null unless withChecker ran. The target gateway is built once from the new key. A test should check three things: with a fake gateway, every note read with the old key is inserted through the new-key gateway; the result equals the new key; and a null derived key completes empty without any inserts.